In SegmentModel, some parameter names are misleading. The constructor takes its section list as `al`, and `locateFlatIndex` calls its argument `flashIndex`, which looks like a typo for "flat index". Readers and IDE hints should see clear, accurate names. Behaviour must not change.

The constructor stores its `Vector<Section>` argument, named `al`, into the `sections` field. That name says nothing about what the argument is. `locateFlatIndex` takes `flashIndex` and copies it straight into `actualIndex`. The method's own name and its javadoc talk about a flat index, so "flash" is almost certainly a slip. Neither name changes what the code does, but both show up in tooling and confuse anyone reading the signature.

I'll rename the constructor parameter to `sections` and assign it with `this.sections` so the assignment reaches the field that the parameter shadows. I'll rename the other parameter to `flatIndex`. Java callers pass arguments by position, so no call sites need to change. I should still grep for any javadoc `@param` that names the old identifiers. Existing tests for `locateFlatIndex`, such as the header-row examples in its comment, should keep passing as they are, and no new test is needed.